When the hospitalization appointment screen opens with a hospital already passed in (an org id and name), it still jumps to the hospital selection screen whenever no hospital has been saved before. It should only ask the user to pick a hospital when none is available at all. Also, switching the user or the hospital fires a fresh appointment-data load each time, and older loads keep running. They can finish late and overwrite newer results, so only the latest load should count.

Right now, when the stored hospital list `his` is empty, the activity always starts `NewPMSelectHospitalActivity` with type "0111". That ignores an `orgId`/`orgName` the screen may already have, probably from its intent. I want to narrow the else branch so the picker opens only when `orgId` or `orgName` is empty, using `TextUtils.isEmpty`. When both are present the screen stays put. I still need to check that the code further down really turns `orgId`/`orgName` into a usable hospital selection in that case. Otherwise `pmSelectHospitalVo` could be null when `changeOrg` or the data load runs.

The second problem is that the user-info refresh and `changeOrg()` each create a local `GetAppointmentDataTask` and execute it without keeping a reference. If the user changes quickly, several tasks overlap and whichever finishes last wins, which may be stale data. I'll promote the task to a field, `mGetAppointmentDataTask`. Before starting a new one I cancel the previous task through `AsyncTaskUtil.cancelTask`, with a null check. Cancelling is simpler than trying to ignore stale results by tagging requests. The field has to be declared in the class. A test should check that the picker is not launched when both org values are set and `his` is empty. It should also check that a second `changeOrg` cancels the first task before it runs.